On the TV home with no server in use, a discovery row whose load fails grabs the focus from the bar's Home. Back, or Up from the first row, does not reliably return focus to the bar. The source picker also lets Down escape to the rows behind it. A D-pad user should keep Home focused at start and be able to get back to the bar.

Today the test helper `toBar` in `Tv` waits for the home rows' loads to end, then hands the focus back to the bar's Home. Its comment admits why: a row that fails, as the outside services do in these tests, takes the focus. Every test that calls it therefore hides the app's real behaviour. The start helper below it calls `toBar` right after idling, and the picker test uses `focusNode` because the picker doesn't keep the D-pad inside it. Now that the app no longer lets a failing row steal the focus, I want the tests to check that, not patch over it.

So `toBar` keeps its polling loop but only asserts that Home holds the focus. Its comment says so, and the start helper asserts "[focused] Home" directly. In the start test, the assertion must hold after the rows show Retry. It also needs to pin down that Down leaves Home, Back brings it back, and Down then Up returns it too. In the picker test, a real Down press has to land on "Den". Tests that called `toBar` to move the focus probably need a look.